After the checkout dialog is torn down and recreated, for example on rotation or when the app returns from being killed in the background, it crashes. It only knows which screen to open when it was built with the one-argument constructor, so a system-recreated instance never gets that value. The dialog should survive recreation and reopen on the same checkout screen.

Right now screenType is a lateinit property that only the one-argument constructor assigns. onViewCreated reads it to pick the navigation start destination. When the framework recreates the fragment, it calls the no-arg constructor, so screenType stays uninitialized and the read in onViewCreated throws. I could move the value into fragment arguments. But the class already exposes a public constructor and property that callers probably use, and that would need a look at every call site. Keeping the value across saved instance state fixes recreation without touching callers. ScreenType is probably an enum, so storing it as a Serializable works.

I'll write it in onSaveInstanceState, guarded by ::screenType.isInitialized so saving a half-built instance doesn't throw. In onCreate I'll read it back with a safe cast, which runs before onViewCreated. A missing or wrong-typed value just leaves the property as it is. The lateinit's doc comment should mention the restore path. A test should recreate the fragment, for example through a FragmentScenario recreate, and check that it opens on the same start destination without crashing.